The internal transaction list screen crashes when the transaction result arrives after the fragment's view is gone, for example after the user leaves the screen. A late result should be quietly ignored rather than crash the app.

When the transaction list comes back, FragmentInternalTransactionList toggles between the no_transaction placeholder and recyclerview_todolist. It does this in both the non-empty branch and the empty-or-null branch. Each branch is guarded by a check that the two views can be found, but the check itself calls view!!. If the fragment's view has already been torn down, `view` is null, so the guard that is meant to protect the toggling throws a NullPointerException before it can return false.

The fix is to make the guard null-tolerant with view?.findViewById in both branches. A null view then makes the first comparison with null false, and the block is skipped. The view!! calls inside the blocks can stay, because they only run once the guard has found both views. Reading `view` into a local val would be tidier, but that is a bigger edit than this bug needs. A test should deliver both a populated result and an empty result after the fragment's view is destroyed and confirm that nothing throws. It should also confirm that the visibility toggling is unchanged while the view is alive. Whether the earlier list handling in this method also touches the view needs a separate look.